When a sales-out delivery bill is submitted with lot management switched on, the check that demands a "供应商批号" (supplier lot) can fire for the wrong bills. A material's lot setting is stored per organization, and a material that uses lots in one org may not use them in another. A bill for org 8 should not be rejected just because the same material uses lots in org 9. Bills whose receipt type is not the one this check targets should not be rejected either. Users are being blocked from submitting valid bills, and only the correct bills should be stopped.

Submit validation for `scp_saloutstock` reads the `enablelot` system parameter and the `bd_materialinventoryinfo` records. When a material needs lots and `suplot` is empty, it reports "第1行：物料启用批号管理，请录入“供应商批号”。". Those records are keyed by `masterid` and `createorg`. I suspect the lookup matches on `masterid` alone, so whichever record turns up first decides the answer. Material 500 with `enablelot: true` under org 9 would then also count for an org 8 bill, where the material really has `enablelot: false`. I also need to confirm whether the check limits itself to `receipttype` '0'. The bill that fails today, SO-2, has receipt type '0', and a type '1' bill should probably pass through without this error.

The fix is to look up the inventory info by the pair of material and the bill's `org`, and to apply the supplier-lot rule only to the receipt type it is meant for. Keeping the match on material alone and simply preferring some record would still break whenever two orgs disagree, so matching on the pair is the fix that holds up. I still need to decide what happens when no record exists for that org. The safest choice is to treat it as not lot-managed, and I should check that the existing `materialinventory.enablelot` path used by SO-3 (the business-type branch) is not affected.

In the existing submit test I am adding a record for material 500 under org 8 with `enablelot: false`. I am also adding two bills with an empty `suplot`: SO-4 on org 8 with receipt type '0', and SO-5 on org 9 with receipt type '1'. Both go into the submitted ids. The expected message list stays the same, so the test fails if either bill produces an error, while SO-2 must still be rejected. The store assertion that follows also needs checking, because the extra bills may change what ends up in `scp_saloutstock`.